The reminder time picker handles the app-wide reminder types (deal of the day, non-food, cheaper offers, shopping list) by asking the cart store for their times and by storing a chosen time there. That store is meant for the user's products: the cart, the shopping list and product reminders. It is not meant for app-wide notification settings. The picker should read and save these reminder times in the same place the rest of the notification settings live. A time the user picks should then be saved and shown again on reopening.

Right now DatePickerActivity reaches into CartCounter for the app-wide reminders. When the screen opens for DEAL_OF_THE_DAY, NON_FOOD, CHEAPER or SHOPPING_LIST, it seeds its calendar from getNotificationCalendar, passing the type and DateFormat.is24HourFormat. When the user confirms a time for the time-only types, including NON_FOOD, it calls scheduleNotificationTime. CartCounter describes itself as the products kept on the device. The reminder members it exposes deal with product reminders and with scheduling an app reminder from explicit values: saveProductInfo, getNotificationDate and scheduleNotification. I should check whether getNotificationCalendar and scheduleNotificationTime exist on it at all. If they don't, these calls are probably the reason this screen is broken.

The per-type reminder time is a user setting, not cart data, so I'll route both directions through NotificationSettingsManager. The picker will call getTime with the same type and 24-hour flag to build the initial calendar, and setTime with the type, hour and minute when the user picks. I could instead keep the calls on CartCounter and add the missing methods there. That would pile settings onto a class whose job is products. CartCounter.scheduleNotification is an option for scheduling, but it needs the active, daily and weekly flags, which the picker doesn't hold. I still need to confirm that the settings manager's setTime also reschedules the reminder and doesn't only store it.

The arguments and the title bar handling stay as they are. The product branches and the shopping list's past-date check keep their current logic. A test should set a time for NON_FOOD and reopen the picker for that type, expecting the same hour and minute. It should also check that each of the four types is seeded from the settings manager in both 12- and 24-hour formats.